The JSON mapper for FavoriteRes, like its sibling mappers in the user model package, is written against parser, token and generator types whose names are opaque single-letter classes and methods (oz3, zy3, g04, with calls like g(), H(), I(), x(), h()). Nobody reading or maintaining it can tell what it does without cross-referencing. I want these mappers expressed in terms of the standard Jackson streaming types and method names, with the same parsing and serialization behaviour, so the code is readable and matches the JsonMapper API that LoganSquare documents.

Today FavoriteRes$$JsonObjectMapper parses by checking the current token, advancing if there is none, and bailing out with a skip and null when it is not an object start. It then loops over field names until the object ends, hands each value to parseField, and skips any unread children. Serialization optionally opens and closes the object, and it writes the "data" field only when favoriteResData is non-null, delegating to favoriteResDataMapper. All of this is spelled with unclear names: oz3 for the parser, zy3 for the generator, g04 for the token enum, and methods like g(), H(), I(), f(), x(), h(). From how they are used, these clearly correspond to Jackson's currentToken, nextToken, skipChildren, currentName, writeStartObject, writeFieldName and writeEndObject.

The fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and rename each call one for one. I don't want to restructure the logic or lean on a generic helper. The same pattern appears in EcommerceData, FavoriteProduct, FavoriteResData and other mappers, and they should all change together so every override signature matches the JsonMapper base. If only some of them moved, parse, parseField and serialize would no longer line up with the base class's parameter types. I still need to check that the project actually depends on jackson-core directly and that nothing else imports the unclear types.

Behaviour must stay identical. A non-object input still gives null after skipping. Unknown fields are still ignored. A non-object "data" value still replaces the default FavoriteResData with null, because the nested mapper returns null. Null data is still omitted from the output rather than written as JSON null. A test should round-trip a FavoriteRes with data set and check that the "data" key is present. It should also check that null data omits the key, that a non-object "data" yields null favoriteResData, and that extra fields and a top-level non-object input behave as before.